In MainFragment, the CartFavouritesDbHelper field is called loadCategories, but the fragment uses it only to read the cart count for the toolbar badge. The misleading name makes readers expect category loading there. The field should have a name that says what it does, so the badge logic reads clearly and later edits do not go wrong.

The fragment builds a CartFavouritesDbHelper in onCreate and keeps it in a package-private field named loadCategories. It uses the field in onCreateOptionsMenu, where it calls getCartCount() to fill the cart badge on each inflate, and invalidateOptionsMenu in onResume relies on that. Nothing in these lines loads categories through it, so the name is probably left over from an earlier purpose. Someone reading the menu code could easily mistake the badge count for a category query. Renaming the field to cartManager matches how it is used.

This is a pure rename. The construction, the getCartCount call and the badge behaviour all stay the same. I am keeping the field's type and visibility and only changing the name at its declaration and both uses. I am not renaming the helper class, because that would reach beyond this file. The field has no access modifier, so I still need to check that no other class in the package reads loadCategories. No new test is needed, because the badge count should behave exactly as it does now.